The social links editor has two problems. First, for link type 4, the "add social" button stays visible after the list reaches ten entries. It also does not reappear when an unsaved entry is removed and the list drops back below ten. Users can go past the limit, or cannot add again after freeing a slot. Second, for link type 1, the very first save has to create the component before saving. That first save always closes the screen, even when the caller asked to stay. The first save should honour the same finish choice as every later save.

When an image is picked for a new entry, a new ContentModel is appended to mAdapter and the list scrolls to it. Nothing touches btnAddSocial at that point, so the button ignores the ten-entry cap for link type 4. When the user deletes an entry with no id, it is only removed from the adapter locally, and the button is not updated there either. Entries that do have an id go through mPresenter.deleteSocial, and onSocialDeleteSuccess refreshes the list. I still need to check that that path and the initial load already handle the button for type 4. I will set the button to GONE right after an add if mLinkType is 4 and the size is at least 10. I will make it VISIBLE after a local remove if the size is below 10.

The save flow is a separate bug. For mLinkType 1 with an empty mContentId, the save method creates the component first. onComponentCreateSuccess then calls updateSocial(true) without condition, so the caller's finish argument is lost. The callback cannot receive that argument directly, so I will store it in a field, mFinishAfterCreate, just before createComponent. The callback will then pass the field to updateSocial. The field is only written on that path and only read in that callback, so a stale value should not matter. I will also fix the comment there, because it currently describes the always-finish behaviour.

Tests should cover link type 4. Adding the tenth entry should hide the button. Removing an unsaved entry at ten should show it again. The button should never change for other link types. For link type 1, the first save with finish false should create the component, save, and stay on screen. With finish true, it should save and then close.